Importing a folder archive can fail partway, for example when the folder that held the archived folder has since been deleted, yet the request still reports success. The import should be refused with the archive error so callers learn it did not happen.

When COLLECTION_IMPORT_ARCHIVE runs, the catch block in the archive import logs the failure with SystemUtils.error under "csFoldersArchiveError" and prints the stack trace, and nothing more. The finally block then marks the "Folders_BackgroundThreads" background thread finished. Because the exception is swallowed, the request looks successful and the stop filter still runs, even though nothing was imported. I keep the logging and then raise a service exception carrying the original cause and "!csFoldersArchiveError". I use that key rather than letting the raw exception escape, so callers always see the same message. The finally block still runs, so the background thread is marked finished on both paths. The stop filter now runs only on success, and the comment there needs to say so.

The test builds /Folders/Gone/Leaf and exports Leaf to leaf.hda. It then deletes /Folders/Gone immediately and imports from downloads/leaf.hda under the test root. It expects a refusal with csFoldersArchiveError. The earlier csFileNotFound case for a missing archive file should still come out the same, since that check probably happens before this try block.